Saving fleet info into the local database no longer builds against the current FleetInfo model. Its Google key group and SOS setting are now reached differently. The save path needs to compile again and keep storing the same values, so fleet settings persist across launches.

The save routine in FleetInfoDB reads the Google key block through a `googleKey` property and the SOS default through `sos`. FleetInfo, like the DBSource interface next to it, is moving from property-style accessors to explicit functions and fields. The key group is now reached with `getGoogleKey()`, and the SOS setting sits under the name `SOS`. Both old references stop resolving. I am only pointing the two reads at the current members. I am not adding shims to FleetInfo, because DBSource is already committing to function-style getters across the board.

Behaviour should stay the same. The null check on the key group remains, so a missing group still leaves its three columns untouched. Place keys are still stored as received. SOS is still Gson-serialized into SOS_DEFAULT. Other callers of FleetInfo's old accessors probably need the same treatment, and I still need to check them. A test should save fleet info with and without a Google key group and with an SOS value set, then confirm the stored columns match.